Several text helpers in the navigation handler sit behind unclear names: a blank-string check, a case-insensitive suffix match, and a charset holder used for URL decoding. Readers cannot tell what the calls do without chasing them down. The same kind of helper shows up under different names in other classes too. The code should use the standard Kotlin text utilities everywhere, so the behaviour is obvious and consistent. Blank URLs, PDF matching and parameter decoding must keep working as they do now.

In UrlNavigationHandler, an OnInterceptUrlRequest is dropped with no navigation when StringUtils.isBlank(url) holds. For http and https URLs, StringUtils.endsWith(url, ".pdf", true) sends PDF links to WebViewNavigator.openUrl as the original string. Further down, query parameter values go through URLDecoder.decode with EncodingCharset.charset.name(). These come from a text.regex package whose names say nothing about what the code does. Other classes reach the same operations through still other names, such as TextSearch, BytesCodec, CharsetHolder and uf.n_2.M. So I will point everything at kotlin.text.StringsKt and kotlin.text.Charsets. I won't add yet another local wrapper.

Here that means StringsKt.isBlank, StringsKt.endsWith with ignoreCase true, and Charsets.UTF_8.name() for decoding. The decode swap only keeps behaviour the same if the old holder was UTF-8, and I am assuming it was. The sibling call sites in BiometricCipher, TextContent, RequestHeaders, CipherConstants, AppWebViewClient and the composables need the same treatment. Once they are done, the old helper classes can probably go, though that still needs a check. Tests should pin down a few cases. A whitespace-only URL is ignored. "HTTPS://x/FILE.PDF" goes to openUrl unchanged. An encoded parameter such as "a%2Fb" decodes to "a/b". An undecodable value still falls into the catch and is ignored.